The HTTP cache's read path misbehaves in three ways. Passing any request that is not an HttpRequest crashes with a class cast error instead of being served from the database. With the normal cache policy, memory-cached responses are returned however old they are. Stripping ignored query parameters also mangles percent-encoded values in cache URLs. All three should behave correctly.

Right now `execute(BaseRequest)` casts straight to `HttpRequest`, and its own doc comment admits that other request types fail the cast. Those requests should go to the database lookup in `super.execute` unchanged, with no header config or parameter stripping, since those only make sense for HTTP requests. The memory check also returns any hit as soon as it finds one, so under `CachePolicy.NORMAL` an old in-memory entry shadows the database and whatever freshness handling follows. I'll compute the age from `getTimestamp()` and keep the memory hit only if the policy isn't NORMAL or the age falls in the range 0 to `FRESH_WINDOW_MS` inclusive. Under NORMAL, a negative age, meaning clock skew, falls through to the database instead of being trusted. I still need to confirm that `FRESH_WINDOW_MS` exists or define it.

In `stripIgnoredParams`, `uri.getQuery()` returns the decoded query. A decoded `&` or `=` inside a value then splits wrongly, and the rebuilt URL loses its encoding. Using `getEncodedQuery()` keeps the splitting on the raw text. Tests should cover: a non-HTTP request hitting the database, stale versus fresh memory entries under NORMAL and under another policy, and an encoded `%26` in a kept parameter surviving the strip.